The weight-history card fails to compile after its UI state renamed the error field from `operationError` to `errorMessage`. It also delegates `remember` state with `by` without the `getValue`/`setValue` imports. The card needs to build again and keep showing the error text with its dismiss button.

The card reads `state.operationError` and, when it is set, shows the text in the error colour with a `TextButton` wired to `onClearError`. `WeightHistoryUiState` now names that field `errorMessage`, probably to match other screens such as the new body-measurement history, which also reads `state.errorMessage`. So this reference no longer resolves. I point it at `errorMessage` and keep the rendering and dismiss handling as they are. I don't add an alias on the data class. One name across the screens is the reason for the rename.

The file uses `remember`/`rememberSaveable` with `mutableStateOf` and `mutableLongStateOf`. Any `by` delegation there needs `androidx.compose.runtime.getValue` and `setValue` imported, so I add both, as the account export section does. I still need to check the rest of the project for any remaining `operationError` uses, probably in the view model that sets and clears it. A UI test should check that a non-null `errorMessage` shows the message and that the dismiss button calls `onClearError`.